The settings screen and several sibling activities are harder to read than they need to be. In the settings screen, a callback parameter has the same name as the device-info text field, so a comment is needed to say which one is meant. The login helper field has a generic name, the tap counter is a cryptic abbreviation, and the login result and event parameters have misleading names. Views are cast after lookup for no reason, and the status bar colour is passed as a bare 0. I want clearer names and idioms with no change in behaviour, so the login and device-info logic can be followed safely.

Right now the settings activity works, but it is easy to misread. The EditText field that shows device identifiers is called `info`. Two `updateUserInfo` callbacks also name their lambda parameter `info`. Inside those lambdas the parameter hides the field, so `updateUserInfo(info)` and `info.getState()` refer to the user object, not the text box. A comment exists only to say so. In the same way, `instance` holds the `PhoneNumberAuthHelper` from the most recent `login()` call. That name reads like a singleton accessor and hides what the object does. `cont` counts taps on the icon, `smsLoginGet` is the result of a one-key login rather than an SMS login, and the `LoginCallMine` subscriber calls its unused argument `common`.

My plan is to rename, not restructure. The lambda parameters become `user`, the helper field becomes `authHelper`, the counter becomes `tapCount`, the one-key login result becomes `loginResult`, and the subscriber argument becomes `event`. With the shadowing gone, the explanatory comment in `onResume`-area setup can shrink to the part that still says something: the login row stays hidden until the first refresh arrives. I also update the tap-count comment so it names the new field. Its rule stays as it is: taps are counted until `tapCount` reaches 20, every later tap shows and rewrites the device info, and nothing resets it.

The one edge case that can actually hurt is the shadowing. Once the lambda parameter is no longer `info`, any leftover `info` inside those lambda bodies would silently bind to the EditText field. That would either fail to compile or pick a different `updateUserInfo` overload. So every use inside the second callback has to move together: the inner `updateUserInfo(user)` call and `user.getState()`. In the first callback, inside the logout success handler, I need to check that nothing in the body used `info` to mean the field, because after the rename it would mean exactly that.

Two small idiom changes come along. The casts on `findViewById` are redundant because the lookup probably already returns the declared view type generically, so removing them changes nothing at runtime. I drop them here and in `LoginActivity`. `setBarColor(0, true)` becomes `setBarColor(Color.TRANSPARENT, true)`. `Color.TRANSPARENT` is the constant 0, so the value passed is identical, and the intent becomes readable. This file already uses `Color.WHITE`, so no new import is needed. The SOS activities do need the `android.graphics.Color` import added.

I prefer plain renames to, say, extracting the repeated `hideLoginLoading`/`quitLoginPage` pair into a helper or rethinking why `login()` builds a new helper each time. Those would touch behaviour around the auth page and belong in a separate change. I keep the same scope in the sibling files: `UseActivity`, `LocationsActivity`, `SOSActivity` and `SOSUserListActivity` get the same bar-colour constant and clearer lambda and local names (`distance`, `payList`, `contentResolver`, the adapter's `isSent`). The adapter field rename has to be applied in the adapter class too, and I still need to check whether anything else references the old name.

Because nothing is meant to change behaviour, a test should pin down the existing behaviour rather than anything new. On the settings screen, the device-info field appears only on the tap after 20 counted taps. The login row becomes visible after the first user-info refresh. The button shows `setting_login_btn1` when the state is "1" and `setting_login_btn2` otherwise. The auth page is closed on successful one-key login before the activity finishes and `LoginCallMine` is posted. A clean compile is the main guard against a missed rename.